Several hotel-management screens pass the current hotel's id through an overridden method named `getPosition()`. The name suggests a list index, which is easy to confuse with the adapter `position` used in click handlers. The method should be named for what it actually returns, so readers and future screens don't mix the two up.

`EmployeeListActivity` overrides `getPosition()` and returns the "HOTEL_ID" intent extra, or -1 when it is absent. It then forwards that value as "HOTEL_ID" when it opens `EmployeeDetailActivity`. The misleading part is that this sits right next to `onItemClick(int position)`, where `position` really is an adapter index used in `adapter.getItem(position)`. The same pattern appears in the billing, role-permission, member-rank, price-tag and employee-management screens. The method is an `@Override`, so its name comes from a shared supertype, probably the `Indexed` interface some of these activities implement. Renaming only one override would not compile, so the declaration and every implementer have to change together.

I am renaming to `getHotelId()` rather than adding a new method and keeping `getPosition()` as an alias. An alias would leave the confusing name in place. Behavior stays identical: same extra key, same -1 default, same forwarded extras. The `PermissionService.hasPermission` call sites elsewhere just switch to the new name. I still need to check any other `getPosition()` callers across the project. There is nothing new for a test to pin beyond the build compiling and "HOTEL_ID" still reaching the detail screen.